The menu scene loads every sprite from a raw integer resource ID such as 2130837523, and it sends the score-submit request as a bare message number. These literals say nothing about which image or action is meant. They also break silently if resource IDs are regenerated or the assets are reordered. The menu code should refer to its drawables and to the submit message by name. That way a reader can tell which graphic each button and panel uses, and a stale reference fails at build time instead of showing the wrong picture.

Right now GameMenuScene builds its layers from opaque numbers. The background, the title, the five menu buttons, the mode and level panels with their eight/nine buttons, the settings panel with its marker texture and small panel, and the records panel with its reset button, small panel and digit font all call Resources.load with a literal. When I match those literals to the drawables they stand for, I find repeats. 2130837595 and 2130837596 alternate across both the modeButtons and levelButtons arrays. 2130837622 is used for both bgSoundIcon and highScorePanel. Nothing in the source makes that sharing visible. The onClick path for submitting a score also calls obtainMessage(4, hs, 0), and only a comment ties 4 to MSG_SUBMIT.

The cause is plain: hardcoded generated IDs. They only stay correct as long as the generated R class keeps the same numbering. Add or rename a drawable and every one of these literals can quietly point at a different image. So I'm replacing each literal with its R.drawable name: menu_background, menu_title, btn_play, btn_versus, btn_settings, btn_records, btn_submit, panel_modes, panel_versus, panel_settings, settings_marker, panel_small, panel_records, btn_reset, record_digits, btn_eight and btn_nine. The repeated IDs then read as the same name in each place, which documents the reuse.

The other option the code hints at is keeping the numbers and adding comments, like the "// 18" note in GameScene or the MSG_SUBMIT comment here. I'm not doing that. Comments drift and the compiler can't check them. Symbolic references both document the intent and get checked. For the handler message I'll refer to ScoreSubmitter.MSG_SUBMIT directly. That field is currently private, so it has to be widened to package-private. I'll leave MSG_HIDE and the other constants alone. I'm also trimming the comment so it only explains why showLeaderboard is set after queuing; the ordering is unchanged and still matters for the success callback.

The same cleanup belongs in the sibling classes. PoolTable has the cue texture, the ball texture array, and the shadow, shine and ring sprites. ScoreSubmitter inflates its layout from a raw ID, which becomes R.layout.score_overlay. GameScene carries a stale numeric comment on its background line. If I leave any of them, the fragility stays. One thing to watch in PoolTable: the ball array runs 2 through 9, then 10 through 15, and the numeric IDs for 10–15 sort below those for 2–9. I need to map by meaning, not by numeric order. Elsewhere in the project, probably, more raw literals remain, and those still need a look.

The edge cases are correctness of each mapping. The menuButtonGraphics order must stay play, versus, settings, records, submit so that the button indices and level values still line up with the click handling. The eight/nine alternation across indices 0–3 has to be preserved in both arrays. The NumberFont digit string and the 190, 180 positions are untouched. If any R.drawable name doesn't exist, the build fails, which is exactly the safety I want.

For testing, I'd run a check that asserts each named resource equals the ID it replaces in the current build. That pins down that behaviour is identical and no graphic was swapped. I'd also check that tapping submit still enqueues a message whose what equals 4 with the chosen high score as arg1. A visual pass over every menu layer would confirm the panels and buttons render as before.